The Robolectric UI tests "click" by calling performClick() on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached or covered by a dialog. A test can pass while the screen is broken for people. Every tap in these tests (course tiles, date-picker confirm, dialog buttons, teacher selection, login) should act like a real user's tap, and a test should fail when the target could not really be tapped.

Today every tap in these tests, apart from the teacher list's performItemClick, ends in a direct performClick() on a view. Some targets are found by id on an activity or on ShadowDialog.getLatestDialog(). Others are found by text through LearningTest.withText and widened with LearningTest.clickable. performClick() only checks that a listener is set. So a button that is disabled, a view left GONE, or a tile in a window that is no longer on top still "works". XiuxueTest shows the gap: it asserts isEnabled() on mConfirmSuspensionBtn by hand before clicking. Most other taps have no such guard.

I want one shared helper, AppTest.tap(View). It should check what a finger needs (shown on screen, enabled, clickable) and only then deliver the click, ideally as touch events so touch listeners and pressed states run too. Putting these checks in one helper is better than copying isEnabled assertions beside each click, which is how XiuxueTest does it now. A helper can be tightened later in one place. LearningTest.openCourse and clickInDialog go through it as well, so every test that uses them gets the stricter behaviour for free.

Every call site across the learning, web-view and dialog tests has to switch. DialogMangerTest sits in another package, so it needs an import of AppTest. Views from ShadowDialog.getLatestDialog() must count as visible while their dialog is showing. The tests should then confirm that the same flows still pass: suspending and resuming a course, picking a teacher, the exam date, sharing a link, the wifi prompt. A tap on a disabled or hidden view should fail loudly rather than click.